When copying a meal, the meal-type picker should work like the regular plan-meal dialog. It should show snack slots only if the user has enabled snacks, use positive and negative buttons with the copy wording, and offer no copy action inside itself. It should also still preselect the meal's original type.

Right now `showMealTypeSelection` builds `PlanMealDialogArgs` with a set of copy-specific switches: `isMealDateEditable = false`, `selectableSameAsInitialTime`, `includeMealDateInMealTypeLabel = false`, and the title, action and neutral button strings. Nothing there tells the dialog to respect the user's snack preference. The button setup also differs from the positive/negative pair the dialog uses elsewhere. Because the dialog's argument model is being reshaped in other files, this call site has to move to that model. I won't keep a parallel copy-only path.

So I pass the original type as `suggested` and set `showSnacksBasedOnUserPreference`. I enable `showDialogButtons` with the copy strings as `positiveId` and `negativeId`, and I turn off `showCopyButton` so the dialog doesn't offer a nested copy action.

Two older behaviours have no direct counterpart in the new arguments, so I still need to check the dialog for them. One is that the original type stays selectable. The other is that the date stays fixed and the labels leave out the date.

A test should open the dialog and confirm the original type is preselected. It should also check that snack entries follow the preference, that both copy button labels appear, and that no copy button is shown.